When a SimpleGallery gets fewer views than fit across its width, for example a single view, the gallery asks for that view at several positions. Because the adapter hands back the same View instance each time, one view gets added to the gallery more than once, and layout fails or misbehaves. Small galleries should still lay out: the real view appears once, at the selected position, and the remaining slots hold placeholders of the same size. Short lists should not break the component.

SimpleGallery's adapter getView ignores convertView. It returns views[position % views.length], so the same instances come back on every lap. An empty array already makes the modulo throw ArithmeticException, and the existing comment says so. When there are fewer views than the gallery fills on screen, the Gallery asks for a position whose view is already one of its children. Adding a child that already has a parent is what goes wrong here, and it is probably the crash users see.

The fix I'm choosing is to check whether the looked-up view already has this parent as its parent. If it does, I return a fresh plain View with Gallery.LayoutParams taken from the original's current width and height. The slot keeps its spacing, and no View ends up in two places. Cloning or inflating real copies isn't possible, since the builder only holds View instances. Returning null or skipping the slot would break the Gallery's contract. When parent is null I return the view unchanged. The blank uses getWidth/getHeight, so its size depends on the original having already been laid out. That holds for the slots filled after the selected one.

The test should build a gallery from one TextView with 100×50 layout params and lay it out at 480×100. It then checks three things. The real view is child 0 and centred, with its left edge at (480 − 100) / 2. There is more than one child. Every other child is a different object that is 100 wide. The empty-array case stays as it is.